The Kuguo offer-wall ad controller reaches the running libGDX application through the single-letter names `g` and `g.a`. These do not match the standard libGDX API the rest of the ad code is moving to. It should refer to the application by its normal libGDX name, so it stays readable and keeps compiling.

KuguoAdController imports com.badlogic.gdx.g and casts g.a to AndroidApplication twice. It does this once in the constructor, before the two com.kuguo.ad.a_2 calls, the second of which takes pubId, and once in show(). In libGDX the static application handle is Gdx.app. The other ad controllers, the progress-dialog runnables and the screens are all being switched to Gdx, Gdx.app, postRunnable, runOnUiThread and named graphics types. If this file keeps the old `g` import, it probably stops compiling once the rest of the project uses the real names.

The fix only swaps the import for com.badlogic.gdx.Gdx and the two casts for Gdx.app. Behaviour stays as it is: same cast, same two Kuguo calls in the same order, same pubId. I am leaving the com.kuguo.ad.a_2 calls alone, because their meaning is unclear and renaming them is not part of this. Any test only needs to confirm the module builds and that show() still makes both Kuguo calls with the running application.